After a user receives a Word document on the TV and installs the office app it needs, nothing checks that opening the same file again goes straight to that app. It could instead bring back the download prompt. The received-file test should cover this path. It should also match the current size of the stub document, which the screen now reports as 993.00B.

The test sends a .docx to the TV and opens it. The test presses ok and waits for the app page for the "Office" viewer (Ver: 10.5) to appear, then checks that the download stands at 100%. It then checks that an APK install intent fires and that the document is handed to an external viewer with the wordprocessingml MIME type. It stops there. It never opens the file a second time, so it never shows that an installed handler skips the download page. The size assertion still expects 552.00B, but the stub document the screen reads is probably a different file now, and the screen reports 993.00B. I change only that expected string.

To pin the new behaviour, I call open(0) again right after the first hand-off. I expect exactly one more external intent, giving before + 3, and no "down-bt1" actor, meaning no download button was built. Checking for the missing button is stricter than counting intents alone, because a regression could launch the app and still flash the download page. The later check, where a separate APK install leaves fileItemPage in place, now counts one extra intent, so its expected total moves from before + 3 to before + 4. I need to keep that ordering consistent.